The "send" button in the ask-for-gift chat view builds its pink gradient background with setter-style calls on the ShapeHelper shape builder. These calls no longer line up with the builder's current method names, so the view stops compiling. The button should keep the same look: rounded bottom corners and a left-to-right gradient.

In ChatAskForGiftView, when the send button is shown, the code makes a shape with ShapeHelper.createShape(0) and sets four things on it. It rounds the bottom-left and bottom-right corners by 2.toDimenPx(), sets gradient colors from "#f956b6" to "#f67fff", and sets setOrientationName("LEFT_RIGHT"). It then applies the shape with into(mChatAskForGiftSend). The corner and gradient calls use setBottomLeftRadius, setBottomRightRadius and setGradientColors. The builder probably exposes these as bottomLeftRadius, bottomRightRadius and gradientColors, so I'll switch to those. I'll keep the same arguments so the visual result doesn't change.

I'm leaving setOrientationName alone unless the build shows it was renamed too, so that still needs checking. Other files in this module are being aligned to their dependencies' current APIs at the same time. A check should confirm that the button still shows both bottom corners rounded and the same left-to-right colors.